On the incoming video call screen, a missing caller nickname shows up as the word "null" in the invitation text. Also, when the call times out and the user taps cancel, the cancel request and screen dismissal can fire twice. The invitation text should read cleanly, and cancelling should happen exactly once.

The invitation text is built by putting `userWithVideo?.nickname` into a string template. When the user or the nickname is null, Kotlin renders the text "null", so the label reads "null正在邀请你视频通话". Applying `orEmpty()` inside the template gives an empty string in that case and leaves the rest of the sentence as it is. The existing comment on `cancelCall` already says the timer and the cancel button both call it, so it can run twice. Each call queues its own `launchWhenResumed` block, which sends `viewModel.cancelCall` and pops the fragment.

I plan a private boolean field, checked and set at the top of `cancelCall` before anything is queued. It lives on the fragment instance, so a new screen starts fresh. I'm not trying to cancel the timer from the button handler, because either caller can fire first, and a guard on the shared entry point covers both orders. No other file needs changes. A test should trigger both the timeout and the button and assert exactly one cancel request and one pop. It should also check that a null nickname gives text without "null".